The privacy protocol screen hosts an embedded web page, but the page keeps running when the screen goes to the background. It keeps running again after the screen's view is torn down, which wastes resources and may leak the web view. The embedded page should pause, resume and be destroyed together with the fragment.

PrivacyProtocolFragment holds an agentWeb instance and handles back presses through onClick on img_back, but it never passes the fragment's lifecycle to it. So the underlying web view keeps executing scripts, timers and media while the fragment is paused. After onDestroyView nothing releases it, so the web view can outlive its view hierarchy. The fix is to override onResume, onPause and onDestroyView and call the matching methods on agentWeb.getWebLifeCycle(), because that is the lifecycle hook the library already exposes. Pausing or destroying the raw WebView by hand would bypass whatever extra cleanup the library does.

agentWeb may still be null if it is built lazily or creation failed, so each call is guarded. I tie destruction to onDestroyView rather than onDestroy because the web view belongs to the view hierarchy, which a fragment can lose and later rebuild. Whether agentWeb gets recreated in onCreateView on such a rebuild still needs a check. A test should confirm that backgrounding pauses the page, returning resumes it, and leaving the screen destroys it without a crash when agentWeb is null.